In LivenessOnline, the failure code for an empty photo path and for a failed photo compression is a bare "5" string literal. Callers and maintainers cannot easily tell what it means, and it can drift from the shared result codes. Both failures should report the same code as before, taken from the project's named result-code definitions.

Today verifyFaceOnline calls handlerFailure with R.string.novalidframeCompare and the literal "5" when photoPath is empty. The compression listener's onError calls it with R.string.photo_compress_failed and the same literal. The literal carries no meaning at the call site. If the shared code table in cn.pelrorio.facelib.netcore.model changes, these sites would silently diverge. I'll import ResultCode and pass ResultCode.ERROR_INVALID_FACE in both places. I still need to confirm that this constant's value is "5", so the reported code does not change.

I am not introducing a local constant in LivenessOnline, because the netcore model package already defines a ResultCode class that is meant to be shared. The string message resources stay as they are, and so does the trailing empty argument. The comment above the empty-path check still says code "5". That stays accurate only if the constant equals "5", which makes that check worth doing. A test should assert that an empty photoPath and a compression error both yield ResultCode.ERROR_INVALID_FACE, with the expected message resource.